In the conversation details screen, the participant-list code keeps a redundant local alias for the participants container alongside `viewHolder.participantsContainer`. This adds clutter and an extra import for no benefit. The loop should use the view holder's field directly, and the rendered member list should not change.

Right now the method clears `viewHolder.participantsContainer`, sets the member count, then copies the same container into a local `ViewGroup participantsContainer` before the loop. Each built `personLayout` is added through that local. The alias holds exactly the same reference as the field, so it buys nothing. Worse, a reader sees `removeAllViews()` called on the field and `addView` on the local, and has to stop and confirm they are the same object. The `android.view.ViewGroup` import exists only to declare that local.

I'll drop the local and call `addView` on `viewHolder.participantsContainer` directly. Then clearing and populating read symmetrically, and the import can go. I could instead keep the alias and also use it for `removeAllViews`, but that still keeps a redundant variable and the import. Behaviour is unchanged, including the null-participants branch that sets the count to zero. No new test is really needed beyond checking that the member list still fills in and compiles cleanly. I should confirm `ViewGroup` isn't used anywhere else in the file before removing the import.